The main presenter, like the other presenters, holds its subscriptions in a type named only a_2 and clears them with a call named c(). It also asks the preferences whether the exit prompt is wanted with a name that does not match the "never show again" wording. This makes the code hard to read and maintain. The presenter should use the plain RxJava disposable container and clear, descriptive preference accessor names.

Today MainPresenterImpl keeps its disposables in an a_2 instance and calls c() on it in onDetach, after unregistering from EventBus. It is unclear what a_2 and c() mean without looking them up. From how they are used, they probably behave as RxJava's CompositeDisposable and its clear(). I will switch to io.reactivex.disposables.CompositeDisposable and call clear() explicitly. I am choosing clear() over dispose() because clear() keeps the container usable if the presenter is attached again. That matters since the field is final and created only once per instance. The Home, BatteryInfo and Exit presenters use the same pattern, so they get the same swap to keep things consistent.

The exit-dialog check in the rate/exit flow currently calls isExitDialogEnabled. I am renaming it to isShowExitDialog, with setShowExitDialog as the setter that MainActivity's never-show-again checkbox writes with the negated checked state. The preferences class has to change alongside this. The stored key should stay the same so existing users keep their choice, but that still needs a look. A test should confirm that ticking "never show again" makes isShowExitDialog return false, so that confirmExit is skipped. It should also confirm that detaching clears pending subscriptions without breaking a later attach.